The menu screen, like the other screens, leans on a set of opaque short-named helper classes for everyday Kotlin runtime work: parameter null checks, function types, the unit value and the base class for lambdas. It even reaches the layout materializer through a cast to an unrelated type and a method named J. This makes the screen hard to read and easy to break. The screen should use the standard Kotlin runtime types for all of this so its intent is obvious. Its behaviour must stay the same: layout, navigation to "nick", and the restart scope.

Right now `MenuScreen.show` checks `nav` through `r9.j_2.d`. It types the node factory as `q9.a_2<k1.a_2>`, the property setters as `q9.p_2<..., f9.n_2>` and the materializers as `q9.q<u1_2<k1.a_2>, f0.g_2, Integer, f9.n_2>`. It then calls each materializer by casting it through `Object` to `m0.b_2` and invoking `J`. The two local classes, `NickClick` and `ScopeBlock`, extend `r9.l_2` and implement `q9.a_2` and `q9.p_2` through methods named `r` and `K`, and both return `f9.n_2.a`. What these names mean is unclear unless you already know them, and the double cast on the materializer calls hides a real type mismatch behind a compile-time escape hatch.

These helpers duplicate what the Kotlin runtime already provides. `Intrinsics.checkNotNullParameter`, `Function0`, `Function2`, `Function3`, `Unit.INSTANCE` and `Lambda` map one to one onto the roles they play here. So I'll switch every use in this file to the standard types and add the matching `kotlin.*` imports. The materializer variables become `Function3<..., Unit>`, which lets me call `boxMaterializer.invoke(boxUpdater, composer, zero)` and `rowMaterializer.invoke(...)` directly and drop the `m0.b_2` cast. `NickClick` becomes a `Lambda` implementing `Function0` with `invoke()`. `ScopeBlock` becomes a `Lambda` implementing `Function2` with `invoke(composerArg, changedArg)`. Their bodies stay as they are: one still calls `o3.i_2.k(nav, "nick", null, null, 6, null)`, and the other still calls `MenuScreen.show(nav, restartComposer, changed | 1)`.

I could keep the short-named types and only tidy the cast. That would leave the file half-readable, though, and the cast exists because the declared type and the real call don't line up. With proper function types the call type-checks on its own. The other screens (`WinScreen`, `NicknameScreen`, `PuzzleScreenKt`) are getting the same treatment, so this file should follow the same pattern and not go its own way.

This only compiles if the things on the other side of these assignments agree. `k1.a_2.a_3.b_4`, `e_4`, `d_4`, `f` and `g` have to be typed as `Function0` and `Function2`, `i1.m_2.a` has to return a `Function3`, and `ac.c_2.a0` has to accept a `Function2` setter. Each of these still needs a look, and they probably change in the wider pass. The local classes' constructors call into `Lambda`, whose constructor takes an arity. I need to confirm they pass 0 for `NickClick` and 2 for `ScopeBlock`. I also need to confirm that whatever consumes `NickClick` (the start button call) and the restart block handed to `updateScope` accept `Function0` and `Function2`.

Edge cases are mostly about keeping behaviour. The null check message still names the parameter `"nav"`, and the receiver checks still say `"<this>"` for `leftImageModifier` and `rightImageModifier`. The `invoke` return values are `Unit.INSTANCE`, which callers ignore. The applier guard (`composer.F() instanceof f0.d_2`, then `a5.g_2.m()`) and the group and node begin and end sequence stay untouched, so the composition structure does not shift.

A test should pin down that calling `show` with a null `nav` throws with the parameter name in the message. It should also check that the menu still lays out the start button with the two 60 by 60 images, that clicking the button navigates to `"nick"`, and that triggering recomposition re-invokes `show` with the same `nav` and bit 0 set in `changed`. A compile of the whole module is the real check that the function-type signatures line up across files.